Bluetooth watches that offer exercise records (the L42A, L42B and L42C families and WBT21_A) never have their workouts read when the home screen syncs. Only WNB11-A's sync asks the watch for real-time sport. So a user who runs or rides with one of these watches opens the Exercise card and sees no records, even though the app offers that screen for the watch. Workouts recorded on these watches should arrive with a normal home-screen sync and be listed on the day they happened, with time, type, steps, calories and distance, and prev/next paging.

In PBluetooth's sync chain, the real-time sport leaf (CMD_REAL_TIME_SPORT with realTimeSportHandler) is added only when syncType has SYNC_TYPE_GET_REAL_TIME_SPORT set. That bit is set only on WNB11-A's path. For the L42 family and WBT21_A the leaf is never queued, so nothing from the watch reaches the exercise store. The current ExerciseRecordsTest admits this: it saves a RealTimeSportDB row by hand before opening the Exercise card. That means it tests the list screen but not the sync that should fill it.

The fix belongs in the chain condition. I am keeping the mask check and also queuing the leaf when pvSpCall.getDeviceType() is one of DeviceType.L42A, L42B, L42C or WBT21_A. These are probably the types whose DeviceConfig shows the workouts feature, but I still need to check that list against the configs. I could set the mask bit for each of these devices wherever their syncType is built. But that mask is assembled per call site, and I would have to find and change every one. A caller that builds its own mask would quietly lose workouts again. Tying the rule to the device type, in the one place the chain is built, means the watch's sync reads workouts whatever mask it was given. The condition is a single OR, so WNB11-A keeps its current behaviour and the leaf is never added twice. This needs an import of Arrays and DeviceType in PBluetooth.

Edge cases: a watch with no workouts should still let the chain finish. The leaf's final flag stays true as before, so I expect the handler to end the sync cleanly on an empty answer, though that is worth checking. Records from yesterday must land on yesterday, not today. Calories come in small units, so 150000 should display as 150. Distance in metres should show in kilometres with one decimal. Riding rows carry zero steps and zero heart rate, and they must still be listed.

The test should use the real path. It logs in, pairs a standin Watch of model L42A_Energi by scan, and loads two workouts into that watch. The first is a type-2 run yesterday at 07:00 with 3200 steps, 150000 calories and 2500 m. The second is a type-5 ride yesterday at 18:00 with 0 steps, 420000 calories and 15300 m. It then triggers a sync from the title's right icon and waits, and opens the Exercise card. There are no records today, so the empty layout ll_activity_exercise must be present. After tapping iv_activity_pre, the RecyclerView rv_activity_exercise should show both rows in time order.

To compare whole rows rather than single views, a small helper joins each row's time, type, steps, calories and distance text. The expected rows are "07:00 |Running|3200|150|2.5|" and "18:00 |Riding|0|420|15.3|". The heart-rate assertion goes, since the row comparison covers what matters for the listing. A short sleep after pairing gives the connection time to settle before the sync tap.